The slide-to-switch-channel code logs its routine tracing at error level: auto-clear timer configuration, stack sizes after setSlipInfo, the results of moving next or prev, recommendation request sizes and URLs, duplicate filtering, and current-channel updates. These are normal control-flow traces, not failures. Because they sit at error level, they swamp real errors in the logs and make error-level filtering useless. The messages should go out at informational severity instead. Their wording and format arguments should stay as they are, so existing log searches still match, and the channel-switching behaviour should not change.

Today almost every trace in SlipChannel goes through MLog.e. That includes autoResetSlipData printing the configured autoClearMagicDragTI, setSlipInfo printing the stack size, and the two mapping functions in moveToNextOrPrev that log "moveToNextOrPrev_3" and "moveToNextOrPrev_4" with their boolean result. It also includes requestRecommendDataWhenHit logging the list size, updateCurrentChannelInfo logging the incoming info, the inner move logic logging when it skips a same-channel entry, requestData logging the assembled URL twice, and filterDuplicated logging the input size. None of these run on an error path. They are ordinary breadcrumbs for following a swipe.

The cause is plain misuse of severity. These calls were written at error level, probably so they would stand out while the feature was being debugged, and they stayed that way. The cost now is that anyone filtering logs by error sees a stream of normal swipe activity mixed in with genuine failures. Anything that collects or counts error-level output probably over-reports as well, though that still needs a look.

The fix is to call MLog.info at each of these sites and keep the same tag, format string and arguments. The same relabelling is happening across the codebase. Other classes are moving MLog.e and the short MLog.c calls to info, MLog.b to warn and MLog.a to debug. In this file I only need the e-to-info case. I choose info rather than debug because these lines are useful in field logs for reconstructing what a user swiped through. Debug output may be dropped in release builds, and that would lose exactly the trail people rely on. Warn does not fit either. "innerMoveNext is same data" looks like a borderline case, but skipping a repeated channel is expected, handled behaviour, so info is right for it too.

The edge cases are about keeping behaviour identical. Every argument expression still gets evaluated, and that includes info.toString() in updateCurrentChannelInfo and RequestManager.appendParam in requestData. Any side effects or null-pointer exceptions there stay the same whatever the level. So updateCurrentChannelInfo with a null info still fails exactly as before. The format specifiers are unchanged, so %d with an int size and %s with a Boolean or an object still line up. Any MLog.e that guards a real failure should stay at error level. The ones I am changing all sit on normal paths, and I should check the rest of the file for genuine error callbacks, such as the request error listener, so I leave those alone.

Nothing else in the class has to change. The control flow, the Rx mappings and the stack handling stay as they are. The sibling files doing the same relabelling are handled on their own. MLog.info has to accept the same tag, format and varargs signature as MLog.e. The call sites elsewhere suggest it does, but a compile will confirm it.

Testing is mostly about making sure nothing moved except severity. A unit test with a capturing MLog sink could drive updateCurrentChannelInfo and filterDuplicated. It should assert that the expected messages appear at info level with the same text, and that nothing from these paths reaches error level. The existing behavioural tests for moving next or prev, filtering duplicates and resetting should pass unchanged, which confirms that only the severity changed.